On every screen of the app, calls through the frame's generic dispatch are judged by the wrong argument rules. processException (selector 13) is refused unless it gets the form itself, not an exception. The four-argument event dispatch (selectors 14 and 15) checks argument types shifted one position from what the call really uses, so valid event dispatches are rejected. Other calls pass the check and then fail with WrongType. Each screen should accept exactly the arguments these procedures take.

In home$frame, match1 for selector 13 accepts the argument only if it is a home. apply1 hands that value to processException, so the check should be for a Throwable. In match4, selector 14 requires a home, then a Component, then a String, then a String. apply4 casts arg1 to Component, arg2 and arg3 to String, and arg4 to Object[] for dispatchEvent. The checks look like they still count the form as a leading argument, which these calls do not pass. Selector 15 has the same shift. I'll make 14 check Component, String, String and Object[], and make 15 check Component then String. For 15 I drop the check on arg3, and arg4 stays accepted as it already is, which probably matches what apply4 casts there; I still need to confirm that against apply4. I'm keeping the fix in match rather than loosening the casts in apply, so that a bad call gets the normal match failure code before it reaches apply. The existing return codes, -786431 through -786428, stay as they are. I'll rewrite the comment above match4 so it says these checks follow apply4.

The same shifted checks are in ac$frame, electrical$frame and fridge$frame, so they need the same correction. Their comments that describe the mismatch also have to change. A test should open each screen in turn, so that it is the active form. Then it calls processException with a Throwable and dispatchEvent with a Component, two Strings and an Object[] through the frame's procedures. It should check that these calls are accepted and that arguments of the wrong type are still rejected.